Logging in the app goes through several unrelated helpers: `w6.a`/`d3.z_2`, `logging.Logger`, `LogTree` and `DebugLog`. Each one is called differently, so log output is hard to follow or configure. All log calls should go through Timber instead, so there is one standard logging path.

In `ErrorToastSuspendLambda.o`, a failed load first touches the `w6.a.a` forest, then calls the static `d3.z_2.i()` to log. Only after that does it show the toast with string 2131951834 and call `onLoadStopped` on the `StreamListActivity` host. What `d3.z_2` does behind that call is unclear, and the same pattern shows up in `LoadingCallback`, `LoadSeriesInfoTask` and others. I'll replace it with `Timber.Forest.getClass()` and `Timber.e(null)`, which keeps the same shape: a null-check on the forest, then an error-level log with no message. I'm keeping the error level rather than switching to debug, because this path is a failure.

The order has to stay the same: log, then toast, then `onLoadStopped` last. The class comment also needs to say Timber instead of the w6.a tree. The other call sites change together. Debug-style calls in `BootReceiver`, `Messaging` and `PlayerActivity` map to `Timber.d`, and error calls map to `Timber.e`. The import of timber.log.Timber needs adding in each file, and the dependency and tree planting probably need checking elsewhere. A test should confirm that a failure still shows the toast and stops loading, and that a planted Timber tree receives one error-level entry.